The string form of UserDailyIncentive, used in logs, leaves out the incentive amount. It also prints the service fee share without its opening bracket, so that field breaks the "[name: value ]" pattern. Logs should show the amount and format every field the same way.

The toString builder appends receiptno, benefitedUserId, userId, status and processedDate, each in the form "[name: value ]". It never appends the amount, even though the class has getAmount. Anyone reading a log line can see who benefited and the status, but not how much the incentive was worth. The serviceFeeShare entry also starts with "serviceFeeShare: " and no "[", so its closing " ]" has nothing to pair with. That makes the output harder to read and harder to parse with a simple pattern.

I'll append the amount right after userId, in the same bracketed form, so it sits with the other identifying fields. I'll add the missing "[" to serviceFeeShare. Reordering or moving to a generic formatter would be a bigger change than this needs. A test should build an instance with known values and check that the output contains "[amount: " with that value and "[serviceFeeShare: " with its value. It should also check that the opening and closing brackets balance. A null amount will simply print "null", which matches how the other fields behave.